Font selection in the hotel and holiday cart screens is done by passing bare integers like 2 and 3 to the shared font helper. Nobody reading the adapter can tell which typeface a label gets without opening the helper and mapping numbers by hand, and a wrong digit silently picks the wrong font. I'd like every call site to name the font it wants, so intent is readable and mistakes are easy to spot. What appears on screen must not change: each label should keep exactly the typeface it has today.

Right now the cart adapter styles its text views with calls like Fonts.getInstance().setTextViewFont(view, 3) or (view, 2). The hotel name in the row holder gets 3. In the per-room block, the room number, the "text" value labels and the totals get 3, while the caption labels (room type, meal type, check-in, check-out, adult count, child count) get 2. Behaviour is fine. The trouble is that the numbers are opaque, and the same pattern repeats across many other screens.

The Fonts class is probably meant to expose named constants for these indices, MUSEO for 2 and MUSEO_1 for 3. I need to confirm that in Fonts before relying on it, and check that the values really are 2 and 3 so nothing shifts visually. If the constants don't exist yet, they have to be added there with exactly those values. I'd rather keep the int-based setTextViewFont signature and only replace the literals than switch to an enum or add per-font methods. An enum would change the method's contract, and every caller in the project, including files I'm not touching right now, would have to move at once. Named int constants let me convert files step by step, and any leftover literal calls still compile.

The mapping has to be mechanical and exact: every 3 becomes MUSEO_1 and every 2 becomes MUSEO, with no reordering. It's easy to slip on the room block, where captions and values alternate, so I'll check each pair. txt_childCount takes MUSEO and has no matching _text line in this adapter. Both txt_total and txt_total_amt take MUSEO_1. I won't touch the colon-splitting text logic below the font calls.

The same substitution belongs in the sibling places that use these literals: the recycler hotel cart adapter (including its package-info labels), the room-breakup activities, the cancellation policy screen, and the holiday XML room breakup. Each should follow the same 2→MUSEO, 3→MUSEO_1 rule. I'll search the project for remaining setTextViewFont calls with numeric arguments so the convention ends up consistent and no stray literal is left behind.

There's no logic to unit test, since the change should be behaviour-neutral. The useful check is one that pins the constant values: a small test asserting Fonts.MUSEO == 2 and Fonts.MUSEO_1 == 3, or better, that setTextViewFont with each constant applies the same Typeface as the old literal did. A quick manual look at the cart screen, comparing hotel name, room captions and totals before and after, should show identical typefaces.